Machine modules (lumberjack and range modules), and the Auto Farmer's hoe, handle stacks badly. Clicking a machine while holding several modules should put exactly one in and leave the rest in the hand. Sneak-clicking to take it out should return it to the player, joining a matching stack if there is one. If the inventory is full, the item should drop into the world instead of being lost.

The existing tests only ever give a single module, so insertion and removal are only exercised with stacks of one. That hides two likely problems. The insert path probably moves the whole held stack, or otherwise doesn't split off one item. The sneak-removal path hands the slot's contents back in a way that isn't checked against a full inventory, so the item is probably discarded when nothing can take it. Both paths are shared across the Wood Multiplicator, Moisturizer, Growth Accelerator and Auto Farmer, so the fix belongs in the common insert and extract handling rather than in each machine. Insertion should split one item off the held stack. Extraction should use the normal give-to-player logic and drop whatever is left over as an item entity.

For the tests, I give stacks of 2 or 3. I assert that the hand keeps the remainder after inserting, and that the returned module merges back so the hand shows the full count again. I also fill all 36 slots with stone 64 and check that a sneak-use spawns the module as an entity. For the Auto Farmer, both the range module and the hoe should be dropped. The expected entity position is 0.5 64.0 0.5 for every machine, even the one at 5 64 5, which suggests the drop lands at the player rather than at the block. Motion is stripped from the output before comparing.